The selfie screen still relies on several of the project's own wrapper layers. One wraps Observable creation, scheduler lookup and no-op subscriber callbacks. Another keeps a shared map of view animators, which this screen reads and never uses. These wrappers add indirection over the underlying reactive library and view APIs without adding behaviour. The goal is for the selfie screen to talk to the reactive library directly, so the wrappers can eventually be retired. Loading a picked image and starting the upload must keep working exactly as it does now.

When the user picks a selfie, the fragment builds a UriImageFileSource and wraps it in CreateObservable. It subscribes on the networkIO executor and observes on the mainThread executor, both through SchedulerProvider.from. Results go to a FileCallbackAdapter and errors to DefaultErrorHandler.INSTANCE. The subscribe call also passes RxFunctions.EMPTY_ACTION and EMPTY_CONSUMER as the completion and subscription callbacks. Further down, the compare card setup reads ViewCompatHelper.animatorMap into a local WeakHashMap and never touches it again.

My plan is to replace the wrapper chain with io.reactivex.Observable.create on the same fileSource and io.reactivex.schedulers.Schedulers.from on the same two executors. Then I call the two-argument subscribe with the adapter and DefaultErrorHandler. The empty completion and subscription callbacks look like what the library's shorter overload already does, but I still need to check that the RxFunctions constants really are no-ops. For this to compile, UriImageFileSource must be usable as the library's ObservableOnSubscribe. FileCallbackAdapter and DefaultErrorHandler must be the library's Consumer types, so I need to confirm those signatures. I prefer this to keeping the wrappers, because the wrappers only forward calls.

The unused animatorMap read goes away, and so do the imports of CreateObservable, RxFunctions, SchedulerProvider, ViewAnimator and ViewCompatHelper. The WeakHashMap import may now be unused too, which still needs a check. Reading animatorMap may trigger ViewCompatHelper's static setup, so I should check that nothing depends on that. The GoogleFitCallbacks move to OnFailureListener is part of the same effort elsewhere. A test should confirm that a successful file load reaches the callback on the main thread. It should also confirm that a failure reaches DefaultErrorHandler and that no upload starts in that case.